The model factories, including the one for PuzzleEditModel, type their repository manager as `k` from `com.jess.arms.c`. That name is unclear and does not match the repository manager interface the models are built around. The factories should use the framework's named repository manager interface everywhere, so the code reads clearly and keeps compiling against the intended API.

PuzzleEditModel_Factory keeps three providers. The repository manager provider feeds the constructor of PuzzleEditModel, and the Gson and Application providers sit beside it. The repository manager is typed as `k`, imported from `com.jess.arms.c`. That type shows up in the field, the constructor, the static `create` method and `newPuzzleEditModel`, and it is unclear what it refers to. OpenVipModel, PhotoEditModel, PhotoPreviewModel, PhotoAlbumModel and HelpModel have factories of the same shape with the same problem. HelpModel_Factory also uses odd names for its Factory and Provider types, so that one needs the same treatment there. I'll swap every use of `k` for `com.jess.arms.integration.IRepositoryManager`, keep the names, parameter order and Gson/Application providers as they are, and change nothing else in each factory apart from HelpModel_Factory's Factory and Provider types.

Changing only the import or adding an alias wouldn't help much, because the signatures themselves have to name the real interface. Callers that pass providers into `create` need to supply `Provider<IRepositoryManager>`. PuzzleEditModel's constructor probably already takes IRepositoryManager, but I still need to check that, and the other model classes and their DI wiring need the same check. A test should confirm that `create` plus `get()` builds a PuzzleEditModel from the given repository manager, and that `newPuzzleEditModel` accepts an IRepositoryManager.